When a user declines personalised ads, the ad request still carries the "npa" extra set to "0", so AdMob is probably serving personalised ads against the user's choice. The request should carry "npa" = "1" in that case, and a test should guard it.

Today AdRequestGetter builds the extras bundle and, when MyApplication.isNPA() is true, puts "npa" with the value "0". AdMob reads the value "1" as the non-personalised signal, so the flag is inverted exactly when it matters. In the other case the bundle stays empty, which is right and needs no change. The fix is the value alone. I keep the condition and the empty-bundle path as they are, and I do not remove the extra, because AdMob only honours the choice if the extra is present.

The home screen test already checks that consent stores consent_ad_npa and looks at the last "npa" log entry. That only covers logging, so it never caught the wrong extra. After consent I will build a request through AdRequestGetter.getAdRequest() and assert that getNetworkExtrasBundle(AdMobAdapter.class).getString("npa") equals "1". The ColoringActivityTest share expectation also needs a separate update, because share no longer appends ".png" to the given name.